On the holiday and event settings screen, switching off one holiday should work when the user taps its row, and that holiday's stamp should then disappear from the calendar grid. Other holidays must stay on. When holiday display as a whole is switched off, the half-transparent layer should cover the full area of the holiday rows, not just part of it. Today these behaviours are not checked the way a user reaches them, with a real finger tap on the visible row. A regression could break them without any test failing.

The existing settings tests check stored preferences. After interacting with the screen, they read values such as PREF_KEY_HOLIDAY_EVENT_DISPLAY_FLG, and the per-holiday entries in StampHolidaySettings and StampEventSettings. A value of 2 appears to mean "off". I want to cover one path end to end: a user taps a single holiday row, and the grid's stamp decision changes for that day only. A check on the preference value alone would not catch a case where the row is covered, mis-sized or not reachable by touch. That can probably happen because a half-transparent layer sits over the rows when display is off.

So I will not use performClick on the button. I will send a real ACTION_DOWN and ACTION_UP pair to the activity's decor view, at the centre of the target view's window location. Touch dispatch then hit-tests from the window down. If some sibling layer covers the row or eats the touch, the tap lands on that layer and the assertion fails. I also call idle() after the up event so the looper runs any posted click handling before I read preferences. This is a small private helper in the test class, not a shared utility.

The scenario goes in this order. First I tap the "on" option of settings_holiday_event_on, so the rows are active and not under the layer. Then I confirm that New Year's Day 2026 is stamped, using StampHolidays.isHolidayStampShown with Settings2.load and the two settings stores. I build the date with a cleared Calendar so no stray time fields matter. Next I assert that the gantan row is shown and tap it. After that, gantan's stored value should be 2, and the stamp check for that date should be false. Seijin should still read 1, which shows that the tap changed only one holiday and did not toggle the whole group.

Last, I tap the "off" option. I assert that holiday_event_layout_off is shown and that its height equals its parent's height. If the layer were wrap_content or sized before the rows were laid out, it would cover only part of the list. Matching the parent's height pins that down without relying on exact pixel values.

While writing this, the update-dialog test also gets tightened. There the OK control must be a visibly sized button with its "OK" word inside it, not just something clickable. No production behaviour should need changing for these tests if the screen already works. If the real-touch tap fails, that is the bug to fix in the layout.